The audit trail records the wrong person for changes made through the Excel import. Each imported item writes a log row, with an operation code such as "3", "37" or "38" and the "(import)" label. The field that should hold the acting user's id holds the application's version number instead. The history then cannot show who imported what, and these rows do not match entries made by a real user. Import audit entries should carry the id of the logged-in user, like every other audited action should.

In the import worker, every insertChange call on the audit service passes "" + AppContext.currentVersionNumber as its fourth argument. That happens after inserting a new item, after asset inserts under code "37", and after reusable testcase inserts under code "38". The other arguments are the operation code, the entity id, the timestamp from CCalendarUtils, the modification code "1", and the "(import)" label. By where it sits, the fourth argument is the user who made the change. Other audit calls in the codebase fill the same slot the same way, for example in DeleteProjectPanel, OperatorEditPanel, SutCreatePanel and SignatureUtils. So this is not a quirk of the importer. Someone wired the whole audit path to the version number, probably through a mistaken pick among similarly named AppContext fields. AppContext.currentUserId is the field meant for this slot.

The fix is to pass AppContext.currentUserId wherever the user slot takes currentVersionNumber. I will keep the "" + concatenation so the argument stays a String. I considered looking the user up inside the audit service, so callers could not get it wrong. That would change the service signature and every call site at once, which is a larger change than this bug needs. Passing the right field keeps the existing contract as it is.

The same substitution has to go beyond the importer. Session code also passes the version number where it clearly means the user. SessionProgressListener and ProgressUpdater2 use it in countRows against the "user_id" column, SessionMonitor2 uses it in deleteSelfService, and TamperResultEditor uses it in saveTestcaseResult. In those places the bug is worse than a wrong log entry: the row counts probably miss the current user's sessions. SprintTabHost reads the value into a local called status, so that caller needs a look to confirm it really wants the user id. I also need to check whether anything still reads currentVersionNumber with its real meaning, so I do not replace a legitimate use.

One edge case: if currentUserId has not been set before an import runs, concatenation with "" writes the text "null" into the audit row. Import normally runs only after login, but that is worth checking. A test should run an import of each item type and assert that the audit rows store the logged-in user's id in the user column, with codes "3", "37" and "38" unchanged. A second check should confirm that the session count for "user_id" finds sessions that belong to the current user.